Date helpers in the calendar utility class carry a redundant temporary and an unneeded integer cast, which lint flags and readers trip over. This sits within a wider cleanup of redundant casts and expressions. The code should read plainly while every returned value stays exactly the same.

In addDaysToDate, a null date counts as epoch 0. The timestamp is copied into a second local, mCurrentTimeMillis, which is used only once. I can add the day offset to tms directly. The arithmetic already promotes to long through the 24L literals, so removing the copy changes no result, and the null case still starts from 0.

In daysBetweenDays, the ternary is wrapped in an (int) cast. That cast is redundant only if daysBetweenCalendars already returns int, which I want to confirm before dropping it. If it returned long, dropping the cast would not compile, so the compiler will catch that case. Both nulls still yield 0. The same kind of cleanup is happening in other classes, so this is purely cosmetic. A test should pin down that addDaysToDate(null, n) is epoch plus n days, that negative n works, and that daysBetweenDays returns 0 when either argument is null.